The formatter base class has small readability problems. In `temperature`, the Celsius value sits in a one-letter local, and `detail` destructures a pair just to pass two formatted times along. Neither helps the reader. The maintainer wants clearer names and a more direct `detail`, with output unchanged, alongside a general naming cleanup elsewhere in the project.

Today `temperature` reads `temperature.inCelsius` into a variable named `c`. It then picks Fahrenheit (times 1.8 plus 32), Kelvin (plus 273.15) or plain Celsius based on the unit, and passes the result to `measure`. The single-letter name is easy to misread next to the unit constants, so I will rename it to `celsius`. The conversion formulas and the branch order stay exactly as they are. `detail` builds the pair `time(start) to time(end)`, destructures it into `from` and `to`, and returns a `FormattedSessionDetail` built from the record's metadata id, `range(from, to, false)` and `value(false)`. The pair adds an allocation and two names for nothing, so I will make `detail` an expression body and call `time(start)` and `time(end)` inline inside `range`.

This is purely behaviour-preserving. Kotlin evaluates arguments left to right, so `time(start)` still runs before `time(end)`, and both still run before `value(false)`, the same order as before. The signature of `detail` stays the same, so callers need no change. A test should pin the temperature output for each unit and the `range` text and id that `detail` produces for a known start and end.